The progress-reporting wrapper around OkHttp response bodies is written against stream types (BufferedInput, Input, ForwardingInput, DataBuffer, Streams) that don't match the Okio types OkHttp's ResponseBody actually uses. Its source() override therefore doesn't fit the contract OkHttp expects. Download progress reporting needs to work again: the body should be wrapped with the standard Okio types so bytes are counted and reported to the listener as the body is read.

Right now source() wraps responseBody.source() through wrapSource, buffers it with Streams.buffer, stores the result in the lateinit bufferedSource, and returns it as a BufferedInput. wrapSource builds an anonymous ForwardingInput that keeps totalBytesRead and lastReportedBytes. It overrides read(sink: DataBuffer, byteCount), treats a -1 result as zero bytes, and adds the rest to the running total. The counting logic is fine. The trouble is the types. OkHttp's ResponseBody.source() is declared with Okio's BufferedSource, and responseBody.source() hands back an Okio source. So the override's return type and the wrapper's parameter don't line up with OkHttp. The cause is the stream vocabulary, not the progress logic.

I could write adapters between the current stream types and Okio, but that adds a translation layer for no gain. Using Okio directly is the better fit: Source, ForwardingSource, Buffer, BufferedSource, and the buffer() extension in place of Streams.buffer. I'll leave the counting, the -1 handling and the comment about every source() call wrapping the body again as they are. HeaderReader is moving to BufferedSource in the same way, and other code that still refers to the old stream types probably needs a look too. A test should wrap a ResponseBody of known length and read it to exhaustion. It should check that the reported bytesRead grows up to contentLength and never past it, and that the final -1 read doesn't change the total. Calling source() twice should give a freshly wrapped source each time.